Email login and social (SNS) login on the login page each handle the login result in their own copy of the same code. The two copies already differ: the SNS path never stops the loading indicator. Both paths should react to a result in exactly one way: stop loading, finish the login on success, toast the formatted server error on failure, and stay silent once the page has closed.

The email path passes an anonymous StringChangeListener to LoginDeal.loginWithEmail. It calls stopLoading() first and then, probably after the same isClosed() guard, either calls finishLogin(activity) or shows ErrorFormatter.format(errorCode, message) in a toast. loginWithSns builds a nearly identical listener for LoginDeal.loginWithSns that checks isClosed(), finishes or toasts, but skips stopLoading(). I will move the email listener into one private method that takes the Activity and returns the listener, and pass its result to both LoginDeal calls. Keeping a second listener and only adding stopLoading() to it would leave two copies that can drift apart again.

One effect is that the SNS path now calls stopLoading() even though nothing in loginWithSns starts loading itself. I still need to check that stopLoading() does nothing harmful when no loading is showing. I also need to confirm the email listener really returns early on isClosed(), as the SNS one does. A test should pin down four things for both login types: success finishes the login, failure shows the formatted toast, loading is stopped, and a result arriving after the page closes produces no toast and no finish.